Several activities hold redundant local variables that only copy or rename a value already in scope. One example is the children list in the patient selection screen. These make the code harder to read and draw lint warnings. They should go, with no change in behaviour.

In SelectPatientListActivity's else branch, tempList is assigned to a local myChildren typed as ArrayList<Children>. That local is then stored in childrenList and handed to DoctorWithChildListAdapter. The alias adds nothing, because it points to the same list object. I can assign tempList to childrenList directly and pass tempList to the adapter. The field and the adapter still share one instance, so any later mutation through childrenList still shows in the adapter. The one thing to check is that tempList's type already fits where myChildren's explicit ArrayList<Children> annotation fit. If it does not, this will not compile.

The same cleanup applies in a few sibling activities. In MedicalHistoryDetailActivity, a local intent shadows the property. AddPatientActivity has a val gender that shadows the field. AddUpdateMilestoneActivity has throwaway locals around File creation and AWSFileUtils.beginUpload. I could suppress the lint warnings instead, but inlining is simpler. No new test is needed beyond confirming that the children list still renders and item clicks still resolve against childrenList.